The trace code uses names that say the wrong thing. The trace-line formatter's time parameter is named as if it were nanoseconds, although it only formats whatever number it is given. The view's counters sound like character counts but actually count lines. Readers should be able to trust these names without checking how the values are used.

formatTraceLine takes a long named nanotime. It picks "<-" for token 1, "->" for token 2 and "--" otherwise, then zero-pads the number to 12 digits. Nothing in the method depends on the value being nanoseconds, and its doc only calls it "the time". The unit is really set by whatever the callers pass in, which I still need to check. So I'll give the parameter a neutral name and leave the format string and the token mapping alone. Java passes arguments by position, so callers need no edits.

In TraceViewFragment, maxChars and pendingChars are compared against countLines results. A comment even has to warn that "despite the name" they count newlines. I'll rename them around lines, and traceLength in appendTrace too. The trim logic, the 2000 limit and the reset to zero in onContextItemSelected keep their current behaviour. A test should pin down that the formatter's output is unchanged: (42, 2, "ACK") still gives "000000000042 -> ACK" with a newline, token 1 gives "<-", and any other token gives "--".